When an ANSYS model has curves, the writer puts them in a file named after the contact-set file. Curve definitions therefore land in, or clash with, the contact-set output. Curves should get their own separately named include file so that both kinds of data are written intact and the main input can include each of them.

In AnsysWriter, the curve block builds its temp file from fnm.getFilenameCS(), which is the name meant for contact sets. The filename manager has no curve-specific name at all, so the writer borrowed the nearest one. When a model has both contact sets and curves, probably the two writers then target the same path, and one overwrites or mixes into the other. I still need to check whether the contact-set block uses that same expression.

The fix follows the pattern the manager already uses for each output file. I'll add a default name constant, a field set from it, and a getter, then switch the curve block in AnsysWriter to that getter. I'll stick with a dedicated name rather than reusing or suffixing the CS name, so it stays consistent with the other file kinds. A setter could come later if a caller needs to rename the file. A test should write a model with both contact sets and curves, then check that the two files are distinct and that the include writer references the curves file.